When the project sits in a directory whose path contains spaces or other characters that get percent-encoded, locating "resources/dojo.zip" from the classpath fails with a FileNotFoundException, even though the file exists. The lookup should work no matter which directory the project is installed in.

In CodeModifier, after the resource URL is resolved, the code builds a File from url.getFile(). That value is the raw URL path, still percent-encoded, so a space appears as "%20". The File then points at a path that does not exist, isFile() returns false, and the "Failed locating" exception is thrown. Converting through url.toURI() and the File(URI) constructor decodes the path properly, so that is the main route I want.

File(URI) is strict, though. It throws IllegalArgumentException for a URI that is not a hierarchical "file:" URI, and toURI() throws URISyntaxException when the URL has characters that are not legally escaped. In either case I fall back to the old url.getFile() path, so the behaviour is never worse than it is today. The error message still reports url.getFile(), which is fine for diagnosis. I will add java.net.URISyntaxException to the imports. A test should put dojo.zip under a directory whose name has a space and confirm the lookup succeeds.